The feedback screen in the Plus app no longer compiles, so the drawer's feedback page cannot be built or tested. It refers to helpers for its text fields and its two dialogs that are not defined anywhere. It also uses an outdated package for the view injector and an old method name for attaching listeners to the confirm dialog. The screen should work again. Typing feedback should show a live "count/500" counter, grey when the count is in range and red when it is not, and should update the submit button. After a successful send, acknowledging closes the screen. When leaving with unsent text, the user can exit or stay.

FeedbackView already wires its behaviour to several collaborators. The succeed dialog is built with a single "I know" button and given a new SucceedDialogListener(this). The exit dialog is built with "still exit" and "cancel" buttons and given a new ExitDialogListener(this). The text fields presumably get watchers constructed the same way. None of those classes exists in the file, so the file fails to compile. It also imports ActivityViewInjector from common.ui.view.statusbar, while the other activities import it from common.ui.view.inject. Finally, it calls setListener on ConfirmDialog, and the listener type I need to implement is ConfirmDialog.ButtonListener, with onConfirm and onCancel. I need to check that the dialog exposes it as setButtonListener and switch both call sites to that.

I'll define the helpers as static nested classes that take the FeedbackView in their constructor. The existing call sites already pass this, so matching that shape keeps them as they are. Both interfaces have more than one method, so lambdas don't fit. Nested classes can still reach the view's fields such as wordSum, succeedDialog and exitDialog, and its helpers getWordCount and updateSubmitState, which the rest of the file probably already provides. I should confirm they exist with the signatures I assume.

The content watcher does its work in afterTextChanged and leaves the other two callbacks empty. It counts words with getWordCount on the current text and writes the count followed by "/500" into wordSum. The colour is #a1a7ab when the count is at least 10 and at most 500, and #f25b5b otherwise. Then it asks the view to refresh the submit button. The contact watcher only refreshes the submit button, because the contact field affects whether submitting is allowed but has no counter. Both bounds are inclusive, so exactly 10 and exactly 500 are grey, while 9 and 501 are red. An empty field counts as zero and shows red, which is what I want before the user starts typing.

For the succeed dialog, the confirm slot is passed an empty label and the visible button is the cancel slot. Whichever callback fires, the user has acknowledged, so onConfirm simply forwards to onCancel. That dismisses the dialog and finishes the activity. For the exit dialog, confirm means "still exit": dismiss and finish. Cancel only dismisses and leaves the typed feedback in place. Finishing casts getContext() to Activity. That holds as long as the view is inflated directly in its activity. If it were ever hosted through a wrapped context, the cast would fail, so I'll keep it in mind rather than add unwrapping now.

Around this, other activities are moving from ActivityViewInjector.inject to setImmersive in the same package. Whether FeedbackView or its host activity also calls the old method still needs a look once the import is corrected. The remaining ConfirmDialog users elsewhere may use setListener too and would need the same rename.

The drawer pages test drives feedback through to the server with a picture attached. Beyond the send itself, a test should cover the counter text and colour at 9, 10, 500 and 501 words, and the submit button following both fields. It should also check that acknowledging the success dialog finishes the activity. Lastly, "still exit" should finish the activity, while cancel keeps it open with the text intact.